The app never knows where the user is. ClientLocationStore only returns a location that something has handed to it. In practice nothing supplies one, so nearby pets, distances and POI search all run as though the device sits at 0/0. When the app holds a location permission, the store should read the device's last known position itself, trying network first and then GPS. It should fall back to the last remembered result otherwise.

Today ClientLocationStore is a passive holder. saveLastClientLocation sets mLastClientLocation, and getLastClientLocation and getLastClientLatLng just read that field, so nothing ever touches the device. I'll make getLastClientLocation check for ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION through BaseApplication.app. With either one granted, it asks LocationManager for the network provider's last known location, then GPS, and stores any result into the field before returning it. With no permission, no fix, or no context, it returns whatever was remembered, which is null if nothing ever was. getLastClientLatLng has to go through getLastClientLocation rather than the raw field, or it would never see device fixes. I'm removing saveLastClientLocation instead of keeping it next to the device read. Keeping it would leave two sources of truth, and since callers probably never feed it anything real, it would only hide the gap. Any remaining callers still need a look.

In this test file, tearDown and the POI search test call saveLastClientLocation, and FindControllerTest does too. Those tests should describe the device instead. A shared TestSupport.locate grants coarse permission and sets a last known network location on the shadow LocationManager. TestSupport.forgetLocation nulls the cached field by reflection, as a new process would, so one test cannot leak into the next. While I'm in the chat-list test, I'll also pin the first chat's time and the other user's uid.